The dictionary selection dialog and other views still cast every `findViewById` result to its widget type, such as `(Button)` or `(TextView)`. Now that `findViewById` is generic, these casts are redundant. They add noise and probably trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `DictionarySelectDialogFragment.onCreateView`, the three dictionary buttons are fetched from the inflated view with explicit `(Button)` casts before their click listeners are attached. The same pattern shows up in the dictionary management list adapters and in `DefinitionDialogFragment`, which cast to `TextView` and `ScrollView`. The casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the variable's declared type, so each cast does nothing.

I'm removing the casts and keeping the declared types. That way the inference still yields a `Button` or `TextView`, and the click listeners and text and span setup behave as before. The alternative is suppressing the warning, but that keeps the noise in the code. There's no runtime edge case: a wrong ID or type would fail the same way with or without the cast. The change depends on the project being built against an API level or support library where `findViewById` is generic, which probably already holds given the warnings. A build, plus opening the dialogs to confirm the buttons and text still work, is enough to check it.